In the find feed's course list, when playback changes, only rows already on screen update their play indicator. Rows bound later, such as those scrolled into view, show the play state from the last data refresh, which may be stale. New rows should reflect the current playback.

Right now updateClassPlayState in BookFindAdapter loops over classContentViews and pushes the new course id, course type, audio id and play flag to each FindCoursePlayHolder already collected. It stores nothing, as its own doc comment says. Later binds therefore read the adapter's playCourseId, playCourseType, playAudioId and mIsPlay fields, which only updateData sets. A row that scrolls into view after a play/pause toggle shows the old state. The fix is to assign those four fields at the top of updateClassPlayState, before the loop. I also need to rewrite the doc comment to match.

I don't want to call notifyDataSetChanged instead. It would rebind everything and lose the cheap in-place update for holders already collected. Keeping the push and also recording the state fixes both paths. The loop stays as it is, including its null and empty guard. I should probably confirm that the bind path really reads these fields. A test should call updateClassPlayState, then bind a fresh holder and check that it shows the new play state.